The payments panel wrapper no longer compiles against the current payments SDK. The SDK's public models for the SDK params, the theme params and the payment method UI state have renamed their constructor parameters, and the wrapper still passes the old names. The wrapper should build again and keep passing the same values: the Stripe key from resources, a non-production environment, the same theme colours and the same selected payment method data.

The wrapper builds the panel in three places by passing named arguments. `SdkParams` gets `stripeGoogleMerchantId` and `isDebug = true`. `ThemeParams` gets `primaryColor`, `textPrimaryColor`, `secondaryColor`, `textSecondaryColor` and `overlayColor`. `getSelectedPaymentMethodUiState` builds a `PaymentMethodUiState` with `paymentMethod`, `paymentMethodInfo`, `selectedPaymentSourceId` and `paymentProfileId`. The SDK models now use other names: `stripePaymentKey`, `isProduction`, `mainTintColor`, `textColorOnMain`, `textColorOnSecondary`, `textColorOverlap`, `paymentMethodType`, `paymentMethodString` and `paymentSourceId`. Because the arguments are named, every old name is now a compile error.

The fix is to rename the arguments and pass the same values as before. The colour resources, the `R.string.stripe_payment_key` lookup and the user's `selectedPaymentSourceId` all stay the same. `secondaryColor` and `paymentProfileId` keep their names. The one change that is not a plain rename is the flag: `isDebug = true` becomes `isProduction = false`. The meaning is inverted, so I have to negate the value rather than copy it, or the panel would silently point at production. Switching to positional arguments would hide mistakes like this, so I keep the named arguments.

Other code that builds these models has to follow. The mock `PaymentsPanelUiState` and the parking ticket mocks use the new names too, for example `paymentMethod`, `paymentsTicketUiState` and `paymentMethodString`. Anything else that builds `PaymentMethodUiState` probably needs a look as well. A test should check that the wrapper builds `SdkParams` with `isProduction` false and the Stripe key from resources. It should also check that the payment method state carries the user's type, id string, source id and profile id.